On the form response page, a file input on the page makes the app ask for storage access. When the user denies that access, the page's file request is never answered, so the page is left waiting for a file that never comes. The denial should end the request with an empty answer, so the page stays usable. The form test should also extend its story past the response page: the user hits a file input there, denies storage access, and the test confirms the page's request gets an empty result.

FormFragment hosts the form WebView and builds a WebFileChooser from its filePickerLauncher. When the page's WebChromeClient gets onShowFileChooser, the app probably goes through permissionHelper to ask for storage access first. The fragment does not override onRequestPermissionsResult, so a grant or denial never reaches permissionHelper. The helper never learns the outcome and never answers the page's ValueCallback. On denial the callback is left hanging, and in a real WebView that stops further file choosers from working.

The fix is for FormFragment to override onRequestPermissionsResult, call super, and pass the result to permissionHelper.handlePermissionResult. I keep the permission logic where it already sits rather than splitting it between the fragment and the chooser. Whether the helper then answers the callback with null on denial still needs a look. The test expects null, which is how WebView reads a cancelled chooser.

The test is FillFormTest. It already reaches the response page, where FormActivity loads base plus "&requestType=VIEW_FORM". From there I take the WebView from the top activity and call its chrome client's onShowFileChooser with a callback that records the value. The recorded value starts as an empty array, not null, so a null at the end proves the callback actually ran. I read the last requested permission from the ShadowActivity and deliver PERMISSION_DENIED for every requested permission. I send the result to the activity's onRequestPermissionsResult, as the system would. Whether the activity passes it on to the fragment needs a check. After one host.waitFor I assert the recorded value is null.

Edge cases: the request code must match what the helper issued, which is why I reuse asked.requestCode rather than a constant. The denial array has to be as long as the requested permissions, because more than one storage permission may be asked for depending on SDK level. The class comment should also gain the new step in the story.